The fueling detail screen's back handling no longer matches the navigator's API, because back-stack entries are now read through an accessor function rather than a property. Back press on this screen needs to work again so users still return to the browse screen when they arrived from category search.

Right now `onBackPressed` reads `navigator.backStackEntries` twice. The first read decides whether the stack is empty, which calls `handleBackPressedForFueling` with `shouldUserCameBackToBrowseScreen = false`. The second read checks whether the first entry contains `CATEGORY_SEARCH_FRAGMENT_NAME`, which calls it with `true`. The navigator now exposes the entries through `getBackStackEntries()`. My guess is that it is a Kotlin function, or a Java getter that is no longer seen as a property, so the property syntax stops fitting. The simplest fix is to call the accessor in both places and leave the branching as it is.

The accessor is called twice. If it rebuilds the list on each call, or reads state that can change, caching it once in a local would be cleaner. I'm keeping both calls to stay close to the current code, but I should check what the navigator's implementation does. Indexing `[0]` stays safe because it happens only after the empty check. A test should mock `getBackStackEntries()` for three cases: an empty stack, a first entry naming the category search fragment, and a first entry that names something else. It should then verify the flag passed to `handleBackPressedForFueling` in each case.